The dashboard's pull-to-refresh and touch handlers publish their events through an unclearly named EventBus method, `b`, which probably does not resolve against the library. The refresh event and tooltip-hide event should be posted through the library's standard call so the project builds and subscribers actually receive them.

In `DashboardFragment`, `onRefresh` stops the spinner at once with `setRefreshing(false)` and then hands an `UpdateViaNotificationBus` to `EventBus.getDefault().b(...)`. The scroll view's `onTouch` does the same with a `HideToolTipBus`, but only on `ACTION_DOWN`, and returns false so scrolling still works. The trouble is the call itself. `b` is not a method name I can rely on in EventBus's public API, so these calls probably fail to compile or do not dispatch. The library's documented publish method is `post`, and I am switching to it rather than keeping any wrapper or alias.

I am leaving the behaviour around the calls alone. The spinner still stops immediately, there is still one hide event per gesture, and the handler still returns false. The same unclear naming appears elsewhere: `PayInvoicesPresenter`, `WithdrawPresenter`, `ShopsListActivity`, `MainTabsActivity` and the `register`/`unregister` calls in `AddPhotoQuesActivity`. Those need the same cleanup so the project builds as a whole. A test should check three things: one refresh posts exactly one `UpdateViaNotificationBus`, a touch-down posts exactly one `HideToolTipBus` while move and up events post nothing, and `onTouch` returns false.